Several activities in the app do not compile. SuggestionActivity and other screens look up their views through R.Id, for example the title bar, content field, text-limit counter, and the contact and mail rows. The generated resource class has no such nested class, because Android builds view IDs under the lowercase R.id. Until every view lookup and click-handler case points at the real generated IDs, the module cannot be built and these screens cannot be run.

In SuggestionActivity, findViews resolves title_bar, content_et, weibosdk_text_limit, contact_layout, contact_state, mail_layout and mail_state through R.Id. The Android resource compiler generates view identifiers in the nested class R.id. Unless something in the project deliberately defines a capital-I class, which I have no reason to expect, these references cannot resolve. The same wrong spelling shows up in other activities: DeviceSafeModePlanSetActivity uses it in both findViews and the switch cases of onClick, AboutActivity uses it in findViews, applyCustomRequirements and the version-update block, and LocalMgtActivity uses it throughout findViews. This is a naming error repeated across the codebase, not a logic problem.

The fix is to change each R.Id reference to R.id and keep the same resource names. I could instead add some alias class that exposes Id, but that would add an unclear indirection next to the generated R and would not be idiomatic. Switch statements also depend on the case labels being compile-time constants from the generated class. I will search the whole project for every remaining R.Id and correct it, including files I have not opened yet. I also need to check that each referenced name, such as weibosdk_text_limit, really exists in the layout. Behaviour does not change, so the real check is a successful build. A simple launch test of each activity confirms that the views resolve to non-null. For SuggestionActivity that means the title bar, the edit text and the counter.